The core types of the Diameter implementation carry names that say nothing about what they are. The stack that holds settings and the application registry is called MARBENqc, the owner of a provider is MARBENde, and the provider base class is MARBENyd. Callers, examples and tests have to construct and declare these, so anyone reading or writing code against the Ro provider cannot tell what they are dealing with. The stack, the provider owner and the provider base class should get descriptive names, and every caller, including the Ro provider tests and the example, should use them.

Today the Ro provider tests build a provider by passing a new MARBENqc(settings) together with a Properties, the name "ro" and the realm "example.org". The test that refuses a second provider on one stack uses a MARBENde anonymous instance as the owner. The Javadoc on these classes already says what they are: "The Diameter stack: its settings and its registry of applications", "Owner of a provider", and the base class of the providers. The names just don't follow it. I am renaming them to DiameterStack, DiameterProviderOwner and DiameterProviderImpl, which matches the existing DiameterRoProviderImpl naming and the DiameterProvider interface the base class implements.

This is a pure rename. The constructors keep their parameter lists and order, and the fields and Javadoc stay as they are. The tests' assertions stay the same. A second provider on the same stack must still throw DiameterException, with or without an owner. A provider on a fresh stack with OWNER must still construct. I am deliberately leaving MARBENzb on the stack alone for now. Its return type follows the class rename, but renaming the method itself would touch more call sites. It is a separate step.

Every import of fr.lanrenix.diameterimpl.core.MARBENqc and MARBENde has to move to the new names. That covers this test, RoProviderExample, the provider base class and the subclasses that extend MARBENyd. Probably other provider implementations and tests reference them too, and I still need to search the whole project for them. The test file itself needs no new cases. It passing unchanged after the rename is the check that behaviour did not move, especially the one-provider-per-stack refusal and the owner-taking constructor overload.